Every popup panel (common publish, note, menu, word, image, selection delete, feedback) carries its own copy of the same window-inflation code in createControlPanel. It should live in one shared place so that the rule "inflate once per activity, again for a new activity" cannot drift between panels.

Today CommonPublishPopup.createControlPanel returns early if myWindow is non-null and its context is the same activity. Otherwise it inflates "common_publish_panel" into rootView through the activity's layout inflater and casts the "common_publish_window" view to SimplePopupWindow. NotePopup, MenuPopup, WordPopup, ImagePopup, SelectionDeletePopup and FeedBackPopup repeat this nearly word for word, changing only the layout and window names. I'll add a protected helper to PopupPanel. It takes the activity, rootView, androidAppService, layout name and window id. It returns false when the window already belongs to this activity and true after inflating. Each subclass then returns early on false. The return value matters because the callers go on to bind child views from myWindow, and that must happen only after a fresh inflate.

The condition stays exactly as before. A null myWindow, or one whose context is a different activity, triggers a new inflate. A call with the same activity does nothing. Passing androidAppService as a parameter avoids assuming anything about where the base class gets it. PopupPanel needs the AndroidAppService import. A test should check that a second call with the same activity doesn't inflate again, that a new activity does, and that quoteView and contentEdit are still bound to the fresh window.